When the main screen opens on a city, the weather video's view paints an opaque surface before its first frame arrives. That hides the weather's own background. The screen should show that background until the video draws, and the weather background test should check this.

WeatherBackgroundControllerTest currently opens the main screen and checks only one thing: the effect view on the WeatherVideoHolder binding holds a single layer, and that layer is a RainEffect. Nothing checks the video view itself. Probably it defaults to opaque, as a surface-backed view tends to, so until playback produces a frame it paints over whatever sits beneath it. That is where the weather's background image or colour lives.

I want the test to pin down that the video view reports itself as not opaque. I'll assert that screen.videoView.isOpaque() is false, which needs an assertFalse import. I'll put the check right after the effect checks, in the same test, because it is part of the same job: the main screen shows the weather visually. The class comment should also say the video and effect run over the weather's background. The production side that makes the view non-opaque probably still needs a look, as does whether opacity flips back once frames arrive. This test checks only the state before the first frame.